Several Robolectric tests each build their own Repository from the app's graph, fake the PickupPointApi data source with a reflection proxy, and dig the shown fragment out of the nav host. The duplication makes every test repeat the same plumbing. The tests should share one definition of each so changes happen in one place.

In this address-title test, I build the repository inline by calling AppComponent(AppModule(), AppHarness.app, null).appServicesProvider.get(). Then I set its dataSource to a java.lang.reflect.Proxy over PickupPointApi that returns the prepared answer for every call. NetworkTest has private repository() and answering() helpers doing the same thing. StartTest and MapScreenTest each reach into the nav host's childFragmentManager for the primaryNavigationFragment. AppHarness is already the shared object these tests use to start the app, so it is the natural home for these helpers. I prefer it to a new base class, because the tests already reference AppHarness.

NetworkTest's answering took a ClientAddressNetworkModel, but this test passes whatever answer it builds. The shared version therefore takes Any, and the proxy still returns that model for every method, as before. Once the helpers move, this file no longer needs its AppComponent, AppModule, PickupPointApi and Proxy imports. The tests should behave exactly as before. The title assertions here and the network assertions should pass unchanged, so running them is the check.